The settings screen's helper for hiding a preference on overseas ROMs is named `removePreference2`. The "2" suffix hints at a second variant that does not exist, which makes the code harder to read. The helper should have a plain, descriptive name and behave exactly as it does now.

Today, when `NotesStaticUtils.isOverseasRom()` is true, `dailyAlarmPref` is passed to `removePreference2`. That method logs "removePreference()", looks up the "base" `PreferenceGroup`, and removes the preference from it if the group exists. Only the name is wrong: the log message already says `removePreference`, and nothing else uses the "2". So I am renaming the method to `removePreference` and leaving its body alone. Hiding the daily alarm entry should work the same way afterward.

The new name needs two checks. First, I need to confirm that `PreferenceActivity` or a superclass has no `removePreference(Preference)` with the same signature. If one exists, my method would silently override it. If its return type differs, the code would not compile. Second, the method is public, so other classes might call `removePreference2`, and I have to search the project and update them. A test should confirm that on an overseas ROM the daily alarm preference is missing from the "base" group, and that it is still there otherwise.